Opening the history dialog attaches an observer to the history data that lives as long as the activity. Each time the dialog opens, another observer piles up, and the old ones keep updating dialogs that are already closed. Once the dialog is dismissed, it should stop reacting to history changes.

In ClickDispatcher, when the history dialog is built, `activity.getHistoryViewModel().history.observe(activity, ...)` is called with a fresh FunctionObserver wrapping a HistoryListUpdater. The updater is tied to that dialog's binding and alertDialog. Because the observer is bound to the activity's lifecycle, it survives after the dialog closes. Repeated opens therefore accumulate observers that hold stale dialogs and do needless updates. The existing comment even admits it follows the activity's lifecycle, not the dialog's.

A dialog has no LifecycleOwner to observe with, so I keep the activity as the owner. I hold on to the observer instance and call `removeObserver` from the dialog's dismiss listener. That covers both the cancel button's DialogDismissListener and HistoryDeleteListener, provided they end by dismissing the dialog, which I should check. I also need to confirm nothing else sets an OnDismissListener on this alertDialog, since a second call would replace mine. I'll update the comment to match. A test should open and dismiss the dialog several times and then assert that the LiveData has no lingering observers from it.